The UI tests for the mine, community and message screens each carry their own copy of the code that fakes a finger pulling a pull-to-refresh list and letting go. The copies have already drifted: the community one reaches the end of the list and starts the upward pull differently, and the message one can only pull down. I want one shared way to do this gesture, available to every test, so that all screens are exercised the same way and a later fix lands once.

Today MineTest and CommunityTest each have a private static pull(PullToRefreshListView, float dy), and MessageTest has a pullDown(Activity) that is hard-wired to lv_my_commentlist. Each sends a down event, thirty move events ten milliseconds apart and an up event, lays the inner ListView out again one pixel lower, idles the main looper for a second and waits for replies. The differences are in the upward pull: MineTest selects the row at getCount() - 2, idles, scrolls by the list's height and starts the finger at y 350, while CommunityTest scrolls in steps of 50 while canScrollList(1) holds (at most 100 times) and starts at y 300. MessageTest's pullDown moves from 10 to 310, which is the same as a pull of 300 starting at 10.

I'm taking MineTest's version as the shared one and putting it as a public static method on Device, the base class all three extend, with its comment unchanged. Device needs imports for SystemClock, MotionEvent, ListView, Duration and PullToRefreshListView; Looper is already there. In the three test classes I delete the private copies and drop the imports that go unused: SystemClock, MotionEvent, Duration, plus Looper in MineTest and MessageTest, and MineTest's Intent import, which probably has no other use. MessageTest's two calls become pull on the casted lv_my_commentlist with 300.

The risk sits in CommunityTest: its upward pulls now use the selection-and-scroll approach and a y of 350 instead of its own loop and 300, so I still need to check that its lists are long enough for getCount() - 2 and that the pull at the end still triggers loading more. No new test is needed; the existing MineTest, CommunityTest and MessageTest assertions on the rows after a refresh or a load-more are what must keep holding with the shared gesture.